In the small selector row, a divider should sit between rounds and only the very last round should lack one. Today any round whose title and enabled state match the last round's also loses its divider. Separately, the row can misbehave when the list of rounds grows beyond the widths it has already remembered.

The divider check compares each `round` by equality to `sh.r_2.j0(rounds)`, which is the last element. A round is probably a value type that compares by title and enabled flag, so a duplicate of the last round in the middle of the list is treated as the last and its divider is dropped. The loop already has an `index`, so I'll compare `index` with `rounds.size() - 1` and skip the divider only at the final position. That is clearer and makes duplicates behave correctly. The comment needs rewording to say this, since it currently explains the equality behaviour.

The remembered `titleWidths` list (`r_2`) is created once and is probably indexed per round. If `rounds` gains entries, later indexing could run past its end. Before the width list is used, I'll pad it with zero-dp entries (`h_2.d(h_2.j(0))`) until it is as long as `rounds`. I'm not shrinking it, since extra entries are harmless. A test should check three things: a list whose middle round equals the last one still shows a divider there; a single-round list shows no divider; and growing `rounds` after first composition does not fail.